The three-level work type tag selector has to hand back what the user picked as part of the tree: each trade and work type with only its picked children beneath it. Today the only way to build that is to change the shared tree's nodes in place, which alters them for every other screen that uses the tree.

`WorkTypeDto` is an open class, not a data class, so Kotlin gives it no copy method. Its constructor takes id, pid, level, name and the other fields through `sortNum` and `children`. `precinctCate`, `exclusive`, `companyExclusive`, `precinct_type` and `tags` are vars set after construction, so calling the constructor again would quietly drop them. The tree comes from `WorkTypeRepository` and its nodes are held by the selector core and its adapters. If I replace `children` on a node in place, every holder of that node sees the change, so I want a fresh node with a new `children` list instead.

I'll add a member copy whose `children` defaults to the node's own list, so a plain copy also works. It will carry the post-construction vars over too. The copy is shallow: `tags` and `companyExclusive` lists stay shared, which is fine as long as no one mutates them. A subclass instance comes back as a plain `WorkTypeDto`.

The diff callbacks compare contents with `==`, so I still need to check whether `equals` is overridden on this class. If it isn't, a copy won't equal its source. A test should check that a copy keeps every field, including the vars, that it holds the given children, and that the original's children are unchanged.